When the video call screen falls back to the error screen (no participants joined, or the countdown is cancelled), it separately sets up result forwarding on the error intent. The error intent already handles this. The duplicate setup should go, with unchanged behaviour: results still reach the original caller.

Both fallback paths in VideoCallActivity work the same way. One is the network-error branch, reached when the room is null or has no participants. The other is countdownCanceled. Each builds an intent with ErrorActivity.getIntent, calls setFlags(Intent.FLAG_ACTIVITY_FORWARD_RESULT) on it, starts it and finishes. My understanding is that getIntent already marks its intent to forward the result, so this step is redundant. It is also worse than redundant: setFlags replaces every flag on the intent rather than adding one, so it would wipe any other flag getIntent sets. I still want to confirm in ErrorActivity.getIntent exactly which flags it applies before relying on it.

The simplest fix is to pass getIntent's result straight to startActivity. Swapping setFlags for addFlags would work too, but it would still spread that detail across two call sites. I keep the finish() calls and reword the existing comment so it explains why the caller sets nothing. A test should check that both paths start ErrorActivity with the forward-result flag present and the correct error code, and that the activity finishes.